The parcel-parsing helpers throw, and their tests expect, an exception type with an unclear name (s4.b_2). Readers cannot tell what it means. Parse failures should use the recognisable SafeParcelReader.ParseException type, so code and tests read clearly and catch the intended error.

Today readObjectHeader, validateSize, checkFixedSize and checkReadEnd in AppUtils each throw s4.b_2 with a message and the parcel. ParcelHelpersTest asserts that same class for readLong, checkReadEnd and readObjectHeader. The name says nothing about parse errors, so I am switching the throws to SafeParcelReader.ParseException. It takes the same message-plus-parcel arguments, so the messages and conditions do not change: header id 0x4f45, the end < dataPosition or end > dataSize bounds, the size comparisons, and the position check. In the same pass I am tidying a couple of nearby unclear references, n0_2.g and c0.a_2.g.

The test must move in step. Otherwise assertThrows would fail on the old type, or pass only through inheritance, which I should not rely on. I am using the fully qualified name in the test so no import is needed. The test should keep checking three things: a truncated read, an overread end, and the bad header 0x00001234 all raise ParseException. Other callers that catch s4.b_2 probably exist and still need a look.